The job tests check that the app's API calls go over TLS, but only where a test remembers to start recording beforehand. The recording helpers also live in IncomeJobsTest, so the product and withdraw tests import them from another test class. Each test that already checks TLS should keep doing so, without setup boilerplate and without pulling helpers out of an unrelated test class.

Today IncomeJobsTest defines calls(), which adds a RequestEventListener to UBossApplication.mRequestQueue and records every queued URL that contains "/api/". It also defines overTls(list), which asserts that the list is non-empty and that every URL starts with "https://". ProductJobsTest and WithdrawJobsTest import both statically. Each test calls calls() at some point and passes the result to overTls later. Requests queued before calls() is invoked are never checked, and every test repeats the two calls. I want to move the recording into Host, which the tests already use for settle(). Host can then offer a single assertSentOverTls() with no arguments. Host would have to start listening on the queue before each test, probably wherever it is wired up, and reset the list between tests so that one test's URLs don't count toward the next. That part of Host still needs a look.

With the helpers moved, I can drop calls() and overTls() from IncomeJobsTest, together with the Volley, ArrayList and List imports that only they used. In ProductJobsTest and WithdrawJobsTest I remove the local calls variable and the static imports, and replace the overTls check with Host.assertSentOverTls(). The new check must keep the non-empty assertion. Otherwise a test that sends nothing would pass without anything being checked. The offline-button test in ProductJobsTest should still fail if any /api/ URL is plain http.